Fitting the map camera to bounds misbehaves on degenerate input. Bounds that collapse to a single point should zoom to the maximum level, 20. A deferred square fit whose padding exceeds the view should leave the camera exactly where it was, not jump or produce a broken zoom.

Zoom-for-bounds probably divides the view size, less padding, by the geographic span of the bounds. A single point makes that span zero, so the ratio probably becomes infinite and the log-based zoom is unusable. When the padding is at least as wide as the view, the usable size drops to zero or below and the zoom probably turns into NaN or a negative value. A deferred move then applies that value after layout and moves the camera somewhere meaningless. I will cap a zero-span fit at the maximum zoom, 20. For padding that leaves no room, I will skip the move instead of clamping to the minimum zoom. Clamping would still throw the camera to a far-out view, and a fit that cannot be satisfied should do nothing.

The deferred path matters because the square move is queued until layout. The check has to happen when the move actually runs, against the laid-out size, not when it is requested. In the test I lay the view out at zero size and set squarePadding to 600. I queue the square move, lay out, and idle the main looper for 100 ms. Then I assert that the center's latitude and longitude and getCameraZoom are unchanged. I also assert that computeZoomForBounds with southwest passed as both corners returns 20.